The Robolectric test classes open with Javadoc summaries that begin with codes like "J20, J23-J26" or "J11 offline and local". Nothing in the code defines these codes, so a reader cannot tell what they mean. The summaries should describe each class in plain words without them. SettingsTest also passes a literal 0 as the mode when it opens SharedPreferences files, which hides intent. Those calls should name the private mode, so the tests read the same way the app code is expected to. Nothing the tests check should change.

Right now the class Javadoc of SettingsTest begins with "J20, J23-J26:" and then says what the class covers: settings that the scan screens and menu read, the language switch, and opening links. ScanOnlineTest, LookUpTest, HardwareScannerTest and ScanOfflineLocalTest have the same kind of prefix. The tests carry no key to these codes. To anyone reading a test file they are noise, and they will probably go stale as things get renumbered.

Where a code names a scenario instead of just labelling it, I keep that meaning in words. "J11 online" becomes "Online scanning", and "J11 offline and local" becomes "Offline and local scanning". Where the prose after the code already carries the meaning, as in SettingsTest, LookUpTest and HardwareScannerTest, I drop the prefix and capitalise the first word. I don't want to rewrite the summaries themselves. They are accurate, and rewording them would blur a cleanup that is meant to be mechanical.

In SettingsTest the prefs field calls getSharedPreferences("VBO_TOUCH_PREF_FILE", 0). The selective-tickets test opens "vbo_ticket_selected_event_response" with 0 in three places: once to seed the ticket list and twice to read back the stored JSON after clicks. The value 0 is Context.MODE_PRIVATE, so using the constant changes no behaviour. It just states the intent. Referencing it needs an import of android.content.Context, which the file doesn't have yet. I'm changing only the literal mode arguments. The file names and keys stay the same, because they have to match whatever the activity writes. I'm not pulling them into constants, since that would couple the test to production naming for no gain here.

There are no edge cases, because MODE_PRIVATE equals 0 and Robolectric treats the two the same. I should search this file for any other getSharedPreferences call still passing 0, and the other test classes probably deserve the same check, though I'm limiting the mode change to this file. I'll also check that no other comment or assertion message still mentions a J-code.

No new test is needed. The existing assertions must pass unchanged: the Adult and Child rows, the check visibilities, the isChecked flags in the stored JSON, and the Row entries in the longer list. That they still pass is what shows the change only affects readability.